The zoom state's fields and methods are misnamed. The values holding the view centre as fractions of the level's width and height are called maxZoom and minZoom, and the x/y scale computations are called max/min scale. This misleads anyone reading the drawing code or the tests. Rename them to say what they mean.

In ZoomState, maxZoom and minZoom hold the level point at the view's centre, as fractions of width and height. No zoom limit is stored there. ImageZoomView.onDraw already reads them into zoomX/zoomY and centres the source rect on them. computeMaxScale and computeMinScale return the horizontal and vertical scales, not bounds. ImageZoomView also keeps a MapViewport in a field called zoomState, which is easily confused with ZoomState. I'll rename to panX/panY, computeScaleX/computeScaleY, and viewport/getViewport. The setters keep their change-only-if-different guard and setChanged behaviour. No arithmetic changes.

Every caller has to follow: MapProjection's scale and source-edge helpers, the local names in onDraw, and probably other callers elsewhere that still need a look. The MapViewTest glide check already labels its assertions "centre x" and "centre y". It should assert getPanX and getPanY stay within 0 to 1 after idling, so the test now states what it means.